The push tests in PushSdkTest don't really test the app's own flow. They register whatever screen happens to be current as the front screen, not the app's main page. After "确定" is tapped in the push dialog, they only check that an intent for ShopActivity was queued. They never check that the shop page actually opens. The tests should start from the real main page, make sure the dialog's confirm button is really clicked, and confirm that the user ends up on the shop screen. Only then do they show the push flow working end to end.

Right now both messageForTheAppInFrontAsksThenOpensTheScreenItNames and messageWhoseValueIsNoJsonIsDropped call Push.inFront(Screen.current()). That ties the "app in front" state to whatever activity is current when the test begins, which is probably nothing meaningful in a fresh test. The comment already says the loading flag is set "as the main page does once its first page is loaded", so the test should start MainActivity by name with Screen.start and pass that to inFront. Then the in-front screen matches the scenario being described.

The dialog check is also weak. The result of click on the decor view for "确定" is ignored, so a missing or renamed button would go unnoticed, and the test would simply fail later for a less obvious reason. The assertion then reads getNextStartedActivity from the shadow application, which proves only that an intent was fired. I want to wrap the click in assertTrue and then check that Screen.current() is ShopActivity. That probably depends on Screen following started activities, which the other Screen-based tests already seem to rely on (for example, checking that Screen.current() is an instance of HomePageWedActivity after a click). This also drops the need for assertNotNull and assertFalse, so those imports go.

The test should pin down four things: the dialog appears, "确定" is found and clicked, the visible screen becomes com.branefen.didicarbaby.ui.activity.shop.ShopActivity, and the open report still reaches PushServer's clicks. The loading flag is still reset in finally. The non-JSON test gets the same MainActivity start so both tests begin from the same real front screen.